On the edit-params screen, the first attempt to reorder a parameter by dragging its handle does nothing; only later drags move rows. Reordering should work from the very first touch, because users will otherwise think dragging is broken.

Right now `itemTouchHelper` is a lazy property whose initializer builds the `ItemTouchHelper` and attaches it to the recycler view. Nothing reads it until the adapter asks to start a drag, which probably happens from `onStartDrag` when the handle is touched. So on the first drag, the helper is created and attached while that gesture is already underway. It never saw the down event, so it can't take over the gesture, and that drag is lost. The next touch works because the helper is attached by then.

I can't build it in `onCreate`, because `SimpleItemTouchHelperCallback` needs `mAdapter`, and that `lateinit` only exists once the params have loaded. So I'll keep the lazy creation but take the attach out of the initializer. I'll call `itemTouchHelper.attachToRecyclerView(recyclerView)` in the load callback, right after the layout manager and adapter are set. That way the helper is attached before any touch can reach a row.

If that callback ever runs twice, the lazy property still gives a single helper. Attaching it again to the same view should be harmless, but that is worth checking. The doc comment needs rewording to match the new timing.

A Robolectric test should pin this down. It should drag a row by its handle on the very first gesture, with synthesized motion events, and assert that the saved order changes.